This reflection helper depends on a `reflect.internal` declaration-container type that should not be a separate internal copy. It also names the Java wrapper classes directly (`java.lang.Integer` and the rest), which Kotlin discourages. It should use the standard Kotlin JVM container and Kotlin's own wrapper-class lookup, and still box every primitive name correctly.

The extension reads the underlying `Class` from a `ClassBasedDeclarationContainer`, currently imported from `reflect.internal`. If the name is one of the primitives ("double", "int", "byte", "char", "long", "void", "boolean", "float", "short"), it swaps in the wrapper class. Otherwise `break@switch` leaves the class as it is. The wrappers are picked with `java.lang.X::class.java`. Kotlin warns against using those platform classes directly, and the internal container duplicates the one in `kotlin.jvm.internal`. I'll import `kotlin.jvm.internal.ClassBasedDeclarationContainer` and get each wrapper from the Kotlin type's `javaObjectType`, for example `Int::class.javaObjectType`. For "void" I use `Void::class.javaObjectType`; `Void` resolves to `java.lang.Void`, so the result stays the same.

One thing still needs a look. This file lives in package `reflect`. If that package also declares its own `javaObjectType`, it would shadow the stdlib one and could recurse back into this code. I also need to check that nothing else still imports the old internal container. A test should confirm three things: each primitive name maps to its `java.lang` wrapper, "void" gives `java.lang.Void`, and a non-primitive class comes back unchanged.